A group chat has no way to start a voice or video call. The group-call test only calls FrtcUtils.makeCallGroupVideo directly, with a hard-coded "group1" and a fixed member list, so nothing checks the flow a user actually goes through. That flow is: open a known group's chat, tap the video-call button, pick members, confirm. The chat screen should offer voice and video calls for groups known on the device, invite the members the user picked, and note the call in the group. The test should drive that path end to end, reusing the existing group fixtures.

In GroupsTest, createGroup builds a group of bob and the Sales department, and pick drives the member picker. Both are private. pick also hard-codes R.id.tv_add as the button that opens the picker, and it ticks exactly one name. That fits the admin and mute screens. It does not fit a call started from the group chat, where the picker opens from a call button and the user usually picks several people.

The group-call test in CallsTest needs to stop faking the call. It should create a real group with GroupsTest.createGroup and save it as a GroupBean so ChatActivity treats it as known. Then it opens the chat with chatType 2 and picks 张伟 and 李娜 through the video-call button. Copying the picker-driving code into CallsTest would duplicate the steps of waiting for four entries, clicking the checkboxes, pressing tv_right and passing the result back. It is cleaner to make createGroup and pick package-visible. pick then takes the id of the button that opens the picker and a varargs list of names. The existing callers pass R.id.tv_add and a single name, so they keep their behaviour. The loop clicks each name's checkbox in turn, and indexOf is looked up fresh for every name.

On the app side, ChatActivity shows tv_voice_call and tv_video_call only when groupInfo is non-null. Each button starts GroupMemberInviteActivity with the group's groupId for a result. The request code distinguishes audio from video. In onActivityResult, anything other than RESULT_OK is ignored, so a cancelled picker starts no call. Otherwise the "selectedUsers" list goes to FrtcUtils.makeCallGroupAudio or makeCallGroupVideo, along with the chat's userId. I should confirm that the picker really returns MPUserEntity parcelables under that key and that the FrtcUtils signatures accept that list. CallsTest no longer needs the FrtcUtils and AppModel imports. It now needs GroupBean, MPGroupEntity and ChatActivity instead.

One edge case is the order of started activities. The picker is started first, and callScreen probably reads the next started activity. The test should therefore clear the app's started-activity queue after picking so that the call screen comes next. pick reads the screen's own queue, which is a separate step I still need to check. Also, pick waits for the picker to hold four entries. The group has bob, carol, dave and, presumably, the owner, so that count should still hold for a group made by createGroup.

The test should pin down three things. Each picked member, im_bob and im_carol, gets an invitation marked isVideoGroup with im_alice as meeting_owner_id. The group conversation identified by the group's real imChatGroupId ends with "王丽 发起了群视频". The admin, mute and not-allowed tests should keep passing with the explicit tv_add button.